The Robolectric tests each carry their own copies of the same small helpers. There are several ways to log in as the acme client by writing preferences, to tap a view and run the main looper, to pick and crop a gallery image, to open the admin home on a tab, and to read a TextView's text. These copies have already started to differ: one gallery-pick helper never runs the looper after its tap. Each helper should live in one place and be reused by every test class, including the ones in the Admin package, so that a fix made once applies to all of them.

In this class, `loginAcme()` writes a hard-coded list of preference pairs through `StaticValues.SavePreferences`. These are the LOGIN role, the client key, the id, name, company, email, phone, icon url, device id and the domain list. `open()` calls it before building `Ticket_Add_Activity`. A private-ish `tap(a, id)` calls `performClick()` and then idles the main looper, because ButterKnife only accepts the next tap once the looper has run. `pickAndCrop` is package-private and uses `tap` for the gallery button. Other test classes have their own versions of the same things. `BroadcastTest` has `pickPhoto`, `adminHome` that writes the ADMIN preference itself, and a private `text`. `ClientDetailEditTest` and `AdminBannerTest` build the admin home inline and click with `performClick` plus idle.

The problem is duplication that has already drifted. `BroadcastTest.pickPhoto` clicks without idling the looper, so a second tap after it could be swallowed by ButterKnife's debounce. The acme login here is a list of preference values that has to match what a real login saves. If the seeded client changes, this copy and any other copy have to be updated by hand. I want one owner per helper. Login and click come from `ClientHomeTest` through `saveLogin(backend, ClientHomeTest.ACME)` and `click(view)`. Admin home comes from `BroadcastTest.adminHome`, which itself goes through `AdminHomeTest.openHome(null)`. The pick-and-crop flow is owned by this class.

I could have kept `tap` here and pointed everyone at it. `ClientHomeTest.click` takes a view rather than an activity and an id, though. That also fits the callers that click something inside a RecyclerView row or a fragment's view, where there is no activity-level id lookup. So I am dropping `tap` and calling `click(a.findViewById(...))` at every site in this class. I also need to confirm that `click` idles the main looper after the click, as `tap` did. Otherwise the three consecutive presses of `ticket_generate` in `eachMissingFieldRefusedWithItsMessage` would break. `saveLogin` takes the backend, so it probably reads or checks the client record rather than only copying constants. It also appears to throw a checked exception. For that reason `open()` now declares `throws Exception`, and so does `eachMissingFieldRefusedWithItsMessage`, which previously did not.

`pickAndCrop` becomes public so that the Admin package tests can use it in place of their own copies. `ClientDetailEditTest` imports `TicketAddTest`, and `BroadcastTest`'s `pickPhoto` is going away. One thing to keep in mind is that `pickAndCrop` creates fixed names, "picked.png" and "cropped.png", in the TemporaryFolder it is given. A test that calls it twice with the same folder would fail on `newFile`. The old `pickPhoto` took a caller-chosen file, so I need to check whether any caller picks twice per test. The image sizes also differ from the old helper: a 16×12 pick cropped to 12×12, against a 30×10 image used for both. Any assertion on stored image dimensions in the callers has to be rechecked.

With these helpers gone, the imports of `Context`, `StaticValues` and `RuntimeEnvironment` here become unused and go. A static import of `ClientHomeTest.click` comes in. `Looper` and `shadowOf` stay, because the spinner selections still idle the looper directly.

On the test side, nothing about behaviour should change. The missing-subject, missing-description and "Selected Domain " toast checks still have to pass in sequence. So do the submit paths that wait on `backend` for the new ticket and its Chats node. If the shared login lacks a field the old preference list set, such as the domain list, the spinner positions 1 and 2 will not exist. That is the main thing these tests will catch.